The main screen and several other screens call the ad and toolbar APIs through single-letter methods such as b(), i(), d(), C() and v().s(). They also override listener callbacks named f() and k(). Nobody can tell from reading the code what these do, and they are hard to check against the library documentation. I want these screens to use the descriptive public methods of the ad and app-compat libraries, with the click, ad and title behaviour left exactly as it is.

Today MainActivity sets up its toolbar with C(toolbar) and sets the title through v().s(...). It loads the banner with bannerAdView.b(adRequest) and attaches the interstitial listener with interstitialAd.d(...). In clickHandler the ad branch is guarded by interstitialAd.b() and entered through interstitialAd.i(). The anonymous AdListener overrides f(), which reloads ads and replays the stored click, and k(), which only calls super. From the call sites, b() on the interstitial reads as "is loaded", i() as "show", f() as "ad closed" and k() as "ad loaded". The names themselves make none of this clear, and that is the problem.

I map each call to its descriptive counterpart. The toolbar becomes setSupportActionBar and getSupportActionBar().setTitle. The interstitial uses isLoaded, show and setAdListener. The banner uses loadAd. The listener overrides become onAdClosed and onAdLoaded. I could wrap these calls in helpers on BaseActivity, but a rename is enough, and it keeps each screen readable without adding another layer. The callback overrides matter most. If their names do not match the real AdListener methods, they would probably stop being invoked, and the close handler would silently never run. The condition stays as it is apart from the rename, and its comment names isLoaded() in place of b(): the counter increments first and the ad shows on counts where clickCounter % 5 == 1.

The same single-letter calls appear in HIstory, TeamList, PointsTable, MatchSchedule and TeamPlayer, so those screens change the same way. BaseActivity's loadAds probably needs a look too. A test should confirm that each title still appears and that the interstitial shows only when loaded and the counter condition holds. It should also confirm that closing the ad reloads ads and replays the stored click into navigation.